The filter facade (MessageBatchProcessor) and the contact facade both extend a generic observable-property base class. They get their data synchronizer through an oddly named delay helper, and elsewhere through casts to DataAccountManagerApi and DataSynchronizerOps. This hides what the code actually does and ties the facades to an unrelated base. The facades should share a mail-facade base that exposes the account manager and the selected synchronizer directly. Filter and contact behaviour must stay the same.

Today MessageBatchProcessor extends ObservableProperty(0, accountManager). Every filter operation obtains its synchronizer by calling invokeAfterDelay(): filtersGet uses it to scheduleRead a FilterStateReducer, and the remove, add and set requests use it to scheduleIntention. The name says nothing about a synchronizer, and the base class is a property holder with a 0 initial value that this class never uses. In the contact source it is worse: the same call is cast to DataSynchronizerOps, and per-account lookups cast a source field back to DataAccountManagerApi. I want a common MailFacade base that takes the account manager and offers getSelectedSynchronizer() plus an accountManager the subclasses can read. Call sites can then schedule without casts. I'm not just renaming invokeAfterDelay in place, because that would leave the facades inheriting observable-property machinery they don't need.

In this class the change is mechanical. Swap the superclass and replace each invokeAfterDelay() with getSelectedSynchronizer(). The scheduling and awaiting logic stays the same, including getOrThrow rethrowing a reducer failure and the per-id loop in the remove path. MailRemoteSource moves to the same base, and its now-unused DataSynchronizerOps import goes. I still need to check that getSelectedSynchronizer resolves the same synchronizer that invokeAfterDelay did. Tests should confirm that each filter call schedules on the selected synchronizer, that a failing reducer still surfaces as an exception, and that contact lookups by accountId hit that account's synchronizer.